Several identifiers in the RAM auth-checking code are misspelled. The builder method is `withRequetsId`, the `getPolicyString` parameter is `subuseId`, and there is a private class `PerServiceCodeChecher`. These typos make the API awkward to discover and call, and confusing to read. The names should be spelled correctly across the interface, its implementations and the callers, with no change in behavior.

In `RamAuthCheckerImplProV2`, both permission-check paths build an `AuthSampleBuilder` and end the chain with `withRequetsId(requestId)`. The `RamAuthChecker` interface declares `getPolicyString(long parentUid, long subuseId)`, and every implementation copies that parameter name. The cause is plain misspelling, repeated wherever the names were copied. Renaming the builder method to `withRequestId` is a breaking change for anyone who calls it, so every call site has to move in the same change. Adding a correctly spelled alias would leave the typo in place. The plain rename is simpler because the builder's callers are probably all inside the project, though I still need to search for other users.

The parameter rename to `subuserId` does not affect callers. I apply it to the interface, ProV2 and Lite so the names match. ProV2 still throws a RuntimeException and Lite still throws a RamException. `PerServiceCodeChecher` is private, so renaming it is local to its file. There is no logic change, so the test is mainly that everything compiles and existing tests pass. Where a test exists, it should check that a sample built by the permission checks still carries the request id.